The rest-time limit in the player is configured by writing to the "last sync" preference, so the rest interval and the sync timestamp share one stored value. This is confusing and fragile. The rest interval should have its own clearly named preference, and the player time-guard test should set the rest interval through it.

Today the test `restLimitIsReachedByTheViewingTimeTheProgressTicksAdd` calls `AppPreferences.setLastSync(1000)` and marks it with the comment "rest interval". It later calls `setLastSync(0)` to mean "no interval set: no limit". So `Utility.isRestTimeOverLimit` probably reads the rest interval from the same key that stores the last sync time. That means a sync could silently change the rest limit. I could keep the shared key and only rename the accessor. A separate `setRestInterval` backed by its own key is the clean fix, so the two values can no longer overwrite each other.

`AppPreferences` needs the new setter and getter. `Utility.isRestTimeOverLimit` and any settings screen that writes the interval still need a look so they use the new key. Anything that really means the sync timestamp should keep `setLastSync`. The test should keep pinning the same behaviour. With an interval of 1000 and one 500 ms `addDuration`, the limit is not yet over. Starting `RestSleepActivity` should launch that activity. An interval of 0 should mean no limit.